Haptic feedback calls are scattered across several differently named helpers, such as vibrate, shake, performFeedback and performHapticFeedback, reached through inconsistent companion spellings. The copyright warning dialog's listeners also reach its state through static accessor helpers. The goal is one consistent haptic entry point and direct dialog access, so callers are uniform and easier to maintain.

Today the continue listener reads the checkbox state, the confirm runnable and the continue TextView through static helpers on MusicCopyRightWarnDialog (checkBoxOf, sureRunnableOf, continueViewOf). When the box is unchecked it calls HapticUtils.companion.shake. Elsewhere the same kind of feedback goes through vibrate, performFeedback or performHapticFeedback, sometimes via companion and sometimes via Companion. I want every caller on HapticUtils.Companion.performHaptic, or HapticUtils.performHaptic from Kotlin. That includes this one, plus the presenters, SelectView, BubbleItem, AbsChildClipView and ClipListenerAdapter.

For the dialog I'll use its getters: getCheckBox, getMSureRun and getTvContinue. They give the same objects the static helpers did, so the branching doesn't change. The dialog is still dismissed before the runnable runs, and the exposure event still fires on every tap with "1" or "0" read after the branch. What needs checking is whether performHaptic gives an acceptable feel where shake was used before, since shake may have meant something different. A test should confirm that an unchecked tap triggers haptics without dismissing, and that the tracking value matches the box state.